The hall test's simulated pull-to-refresh is not how a real user pulls. The helper hands touch events straight to the refresh layout, using coordinates local to that layout, so it skips the window's normal touch routing. Anything above the layout that would intercept or consume the gesture is never exercised, and the test can pass even when a real finger would not trigger a refresh. The pull should travel the same path a real touch does.

Today `pull` builds a down, two moves and an up at x 50 and y starting at 20. The y steps by the touch slop plus one, then by about three 60dp rows. It dispatches these directly on the `SmartRefreshLayout`. Because the events start at the layout, parent views never see them. None of their `onInterceptTouchEvent` logic runs, and whatever overlays or sits over the list is ignored. That is not the user's gesture, so the test proves less than it claims. I want to dispatch on the root view, `layout.getRootView()`, so the events flow through the whole hierarchy. That means the coordinates must be in window space. I read the layout's position with `getLocationInWindow` and offset both x and y by it. The slop and drag distance stay relative, so only the starting point moves. I could use instrumentation's `sendPointerSync`, but that needs screen coordinates and blocks on the main thread. Dispatching on the root view keeps the helper's calling pattern the same.

A window-level gesture hits whatever is really on top. So stale screens left over from an earlier test matter now. In `GameTestCase.backToMain`, I want the wait to end only once the current screen is `MainActivity` and every activity it finished reports `isDestroyed`. This stops a closing activity's window from taking the pull. The test should show that the pull, routed like a real touch, still starts the hall's refresh.